Several classes carry casts that do nothing, such as casting the result of `findViewById` to `View` or casting a value to `int` when it is probably an int already. They trigger lint and IDE warnings and make the code harder to read. In particular, the height calculation for the detail dialog's book icon looks as if it converts types when it does not. These casts should be removed without changing any behaviour.

In the product detail dialog, `mBookIconView` is assigned `findViewById` wrapped in a `(View)` cast. That method already returns `View`, so the cast is a no-op. The other casts next to it, such as `(ProgressBar)`, `(ImageView)` and `(ProgressBarButton)`, narrow the type and must stay. In the book icon's height calculation, `(int) (oriHeight)` applies only to `oriHeight`, not to the whole expression. Since the arithmetic is integer and the result is stored in a `final int`, `oriHeight` is probably an int already, so the cast does nothing and only suggests a conversion that isn't happening. I should check its declaration before dropping the cast. I won't move the cast around the whole expression or widen anything to `long`. Either would change the arithmetic, and this is a pure cleanup.

Nothing should change at runtime. The multiply-then-divide order stays, so truncation still happens only once. The worked example still holds: a height of 400, a 200-row bitmap and 50 transparent rows give 300. A fully transparent middle column still gives 0. The same kind of cleanup applies to the other classes carrying redundant casts. A test only needs to pin down that `newHeight` stays the same for those example inputs and that the build stays clean.